The window-state helper that dialogs and the local player use to pick a landscape layout is named as if it checked for portrait. Reading ReadStoragePermissionDialog's flip-cover-screen branches is confusing and invites wrong edits. The names should say what they mean, with layout choice unchanged.

In getLayoutId, when SystemUtils.isOnFlipCoverScreen is true, WindowUtils2.isPortrait is true and the window is not in multi-window, the dialog returns dialog_read_storage_permission_filp_land. So a "portrait" check picks the landscape layout. The other flip layout is returned when that check is false or multi-window is on; otherwise the pad or plain layout is used. The player code does the same: the land controller and dlna layouts and the immersive flags all depend on isPortrait. The helper probably means "landscape, full window", and the name is the bug. I will rename it to isLandscapeFullWindow in WindowUtils2 and at every caller. That is clearer than negating the calls, which would change behaviour and make conditions like isLandscape || isPortrait harder to read.

In the player I will also rename onNetworkChanged to toggleOrientation and wasPortrait to wasLandscape. The values 6 and 7 become the ActivityInfo sensor-landscape and sensor-portrait constants. Because only names change, nothing should change at runtime. Comments that still talk about portrait need another look. A test should fix which layout is chosen for each mix of flip cover screen, full-window landscape, multi-window and tablet.